The item code casts `player` to `Player` even when the variable is already typed that way. These redundant casts add noise, make the code harder to read and draw compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour and no superfluous casts.

In `SerponSignalBullet`, the code sets the spawned `SerponSignalBulletEntity`'s owner through `m_5602_((Player) player)`. Later, after setting the 1800-tick cooldown, it calls `BossSpawnEvent.SerponCombatExecuter((Player) player)`. The same variable is also used directly as a player elsewhere, for example `player.m_36335_()` and `player.m_9236_()`. So it is probably already declared as `Player`, which makes both casts no-ops. The same pattern shows up in `CorrosiverClaw`, where `(Player) playerEntity` is passed to `m_41622_`. Several other files probably share it too, so I'll sweep them together.

The fix is just to drop the casts. I prefer that to adding `instanceof` guards, because a guard would hint at a type uncertainty that doesn't exist. I still need to confirm each declaration really is `Player` before dropping the cast; otherwise overload resolution or compilation could change. Behaviour shouldn't change, so a compile plus a quick in-game check of the bullet spawn, owner, cooldown and boss trigger is enough.